The session's Datadog API, used for the on-call screens' incidents and pages, is built with the wrong piece of the app's networking setup, not the client configuration the app itself uses. Refused answers such as a 404 should show each screen's own error state, and never end the app.

Right now `ViewModelLambda` builds `sessionApi` through `ReferenceCleaner` with `dependency.application.networking.quinary`. Its own comment says it mirrors how `ActivityConfigurator` builds its API, and that file also reads `quinary` and casts it to `DefaultConfiguration`. My guess is that `quinary` is not the interceptor setup that turns error statuses into handled failures. That would let a refused answer escape to the main thread as an `IOException` or `HttpException` instead of reaching the screen's error state. The member that holds the client configuration is `networking.secondary`.

I'll switch both places to `secondary` so the two builders stay in step, as the comment expects. The setup belongs to the networking group, so I'm not adding a separate configuration in the lambda. In `ActivityConfigurator`, `secondary` probably isn't a `DefaultConfiguration`, so I'll drop the cast and hold it as `Object`. I still need to check that `ReferenceCleaner`'s constructor parameter accepts that type.

A test should start the app against a local server. It should open an escalation policy the server answers with 404, expect "Not found" next to "RETRY", and find no such exception uncaught on the main thread. Un-starring a favorite should also still send its DELETE.